The checkout screen has three problems. When the user has more than one hidden coupon, only the first one is filtered out, so the others still show up in the coupon list. When the checkout response arrives without delivery slot information, the screen crashes with a null pointer, both while logging the slot info text and while matching a chosen slot. A cart-cleared broadcast receiver also stays registered after the fragment stops. Checkout should hide every hidden coupon, handle a response that has no slot info without crashing, and stop listening for cart-cleared events once it is no longer visible.

The coupon filtering gets the list from Data.userData.getCoupons and walks it with a for-each loop. It removes the first coupon where isHidden() is true and then breaks. The break is there because removing an element and then continuing the iteration would throw ConcurrentModificationException. The result is that a second or third hidden coupon stays visible. I want to keep the in-place removal, so I'll iterate by index from size() - 1 down to 0 and call remove(i). Going backwards means the indices not yet visited don't shift after a removal. That removes every hidden coupon, skips the iterator entirely, and doesn't need a separate copy of the list. An empty list just skips the loop, and the existing null check on the list stays as it is.

In the checkout response callback, Log.debug concatenates response.getDeliverySlotInfo().getInfoText(). A response without slot info therefore throws before handleCheckoutResponse is ever reached. I'll guard the call so the log prints null in that case and the rest of the callback still runs. selectDeliverySlot has the same problem: it checks selectedSlot for null but then goes straight into getDeliverySlotInfo().getDeliverySlots(). I'll add a check for slot info to the condition and update the doc comment to say that missing slot info, like a null argument or no match, leaves the activity's slot unchanged. getDeliverySlots() or getSlots() could probably also return null. Whether the server ever sends that still needs a look, but I'm not guarding those here.

onStop already unregisters from the bus. I'll also unregister cartClearedReceiver through LocalBroadcastManager there. I still need to check where it gets registered, probably in onStart, so that registration and unregistration pair up across repeated start and stop cycles.

Tests should cover several cases. A coupon list with several hidden coupons, including adjacent ones and ones at the start and end, should come back with none of them and with the visible coupons in their original order. A checkout response with null slot info should run through the callback and through selectDeliverySlot without throwing, and the activity's slot should be left unchanged.